WorkerCreator is declared as a raw Function0, so its invoke returns a plain Object. Callers that expect a Koin ParametersHolder have to cast the result. The factory should state its real result type, so that misuse is caught at compile time and no casts are needed.

WorkerCreator holds a variant and the stored WorkerParameters. Its invoke switches on variant, but per the comment both branches make the same call to KeyboardArrowLeftIcon.of, so variant never changes the result. The class implements the raw Function0, which makes invoke return Object. Anything that treats it as a Koin parameters supplier, as a Function0<ParametersHolder>, therefore gets raw-type warnings or needs a cast. The value each branch produces is probably already a ParametersHolder, though I still need to confirm what KeyboardArrowLeftIcon.of returns.

The smallest fix is to parameterize the interface as Function0<ParametersHolder>, import org.koin.core.parameter.ParametersHolder, and narrow invoke's return type to match. I won't add a wrapper or a cast at call sites. The switch body and the variant behaviour stay as they are. Callers that currently cast the result can drop the cast, and those still need a look. A test should check that invoke returns a ParametersHolder for each variant and that every variant gives an equivalent result.